The recharge terms actions still go through the WebViewHelper object to open the terms-and-conditions pages. Other code is moving off helper objects, so this should follow the same calling style as the other fragments. The formatted URL, including the English-locale user id, must not change.

Right now PayMyBillMessageAction formats termsConditionsFourthUrl with Locale.ENGLISH and the session user id. It then hands the fragment and the string to WebViewHelper.openUrl. The sibling actions, PayDownMessageAction and ShowSessionMessageAction, do the same with the second template and the plain terms template. The mappers are also dropping BuilderHelper in favour of plain string joining. This file should stop depending on the WebViewHelper object and call showUrlDialog from app.features.observe on the fragment. That means swapping the import and changing the receiver. The String.format call, its template and the locale stay exactly as they are.

I'm not changing the `fragment.let` wrapper. Whether showUrlDialog really opens a dialog, or just opens the URL as openUrl did, still needs a look. A test should check that invoking the action passes termsConditionsFourthUrl, filled with the user id under Locale.ENGLISH, to the fragment. Other callers of WebViewHelper elsewhere probably need the same update.